ContestFragment's toolbar setup is very hard to read and maintain. It calls the host activity's action bar and the side-panel drawer through single-letter methods such as r().i(), a(toolbar), r().d(false) and fancyDrawerLayout.e/a/g. A reader cannot tell what each call does without looking up the target types, so the code is risky to change. The same style appears in other fragments. The wanted outcome is the same toolbar, action bar and drawer behaviour for both the MainActivityWithSidePanel and ContestListActivity paths, written so each call's purpose is clear from its name.

Today, when cameFrom matches "MainActivityWithSidePanel" (case-insensitive), ContestFragment casts the activity and calls r().i(), a(toolbar) and r().d(false). Its navigation click handler then checks fancyDrawerLayout.e(Gravity.LEFT) and calls either a(Gravity.LEFT) or g(Gravity.LEFT). In the ContestListActivity branch it calls r().i() and a(toolbar), then r().a() with a ColorDrawable parsed from THEME_COLOR, r().d(true), r().e(true) and r().a(title). From the arguments and context, r() is the support action bar getter. i() hides the bar, a(toolbar) installs the toolbar as the action bar, d and e are the display-home-as-up and show-home flags, and the two a() overloads set the background and the title. The drawer calls read as isDrawerOpen, closeDrawer and openDrawer. The names themselves do not say any of this, which is the whole problem.

I want to swap each opaque call for its descriptive equivalent on the same object, with the same arguments and in the same order. That means getSupportActionBar().hide(), setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle, plus isDrawerOpen, closeDrawer and openDrawer for the drawer. I considered caching getSupportActionBar() in a local variable or factoring the two branches into a helper. I'm not doing that here, because it would mix a behaviour-neutral renaming with a restructuring and make review harder. Keeping the order matters. hide() still runs on the old action bar before setSupportActionBar(toolbar) swaps in the toolbar, and everything after that acts on the new bar.

The two branches stay distinct. The side-panel path sets home-as-up to false and keeps the drawer toggle. The contest-list path sets both home flags to true, applies the theme colour and sets the title. The existing comments about ClassCastException on a mismatched cameFrom and IllegalArgumentException from Color.parseColor still describe the code accurately. The same cleanup is needed in sibling fragments such as MySessionsTabFragment, LeaderBoardFragment and SettingsFragment, covering setArguments, getActivity/getContext, swipe refresh and adapter notifications. I'll probably also need to check that helper methods like getStringPref exist under the names the callers use.

A test should host the fragment in each activity type. It should assert that the toolbar becomes the support action bar, that home-as-up is false in the side-panel case and true in the list case, and that the title and background colour are applied in the list case. In the side-panel case, clicking navigation should open the left drawer when it is closed and close it when it is open.